When Drive sync fails, the app sometimes wrongly tells users that Google sign-in isn't set up. Any error text that merely contains "10:" or "16:" anywhere, such as a timestamp, is taken as a setup problem. Only real configuration failures should get that message.

Right now `toUserMessage` takes the exception message, or `e.toString()` when there is no message. It flags a misconfiguration if the text contains any of "10:", "DEVELOPER_ERROR", "API_NOT_CONNECTED" or "16:" at any position. The numeric tokens are the problem. A time like "12:10:05", or any text with "16:" in the middle, trips the check. The user is then sent to the Google Cloud setup note instead of seeing the real error.

The status codes lead the message, so I'll match "10:" and "16:" only with `startsWith`. The two error names can appear anywhere, so I'll keep the `contains` check for them. A regex could work too, but the split is clearer. A test should cover these cases. "10: ..." and "16: ..." are misconfigured. A message containing "DEVELOPER_ERROR" in the middle is misconfigured. "Timeout at 12:10:05" and "110: x" are not.